The AdminInfo entity declares its two persisted collections, networkLocatableUserIds and scheduleChecks, with a list type named jd2 whose purpose is unclear. It should use Realm's own RealmList. The Realm accessor interface that AdminInfo implements declares these accessors with io.realm.RealmList, so the model does not line up with it. Realm also expects RealmList for to-many fields. The fields, constructor defaults, getters, setters and realmGet$/realmSet$ accessors should all use RealmList. Behaviour must stay the same: a random UUID group id, empty non-null collections, and null settings until set. Overview needs the same treatment.

Today AdminInfo holds groupId, settings, and two collections typed with jd2: jd2<RealmString> for networkLocatableUserIds and jd2<ScheduleCheck> for scheduleChecks. jd2 is imported from the com.fenlazo.familyshield.wind.realm package, and its name is unclear. The constructor sets groupId to a random UUID string and gives both collections fresh empty jd2 instances, so they start empty rather than null. settings stays null. Every public getter and setter for the two collections, and every realmGet$/realmSet$ accessor for them, passes that type through.

The problem is the mismatch with AdminInfoRealmInterface. That interface declares realmGet$networkLocatableUserIds and realmGet$scheduleChecks as returning io.realm.RealmList of RealmString and ScheduleCheck, and the setters take the same types. A method marked @Override whose parameter is jd2 does not implement a setter that takes RealmList. A getter returning jd2 only works if jd2 happens to be a RealmList subtype, which I should not rely on. Beyond compiling, Realm's annotation processing treats RealmList as the to-many relationship type, so persisted collections should be declared with it directly.

One option is to keep jd2 and rewrite the interface, or wrap jd2 in an adapter. I'd rather not. The accessor interfaces for AdminInfo, Overview, GroupInfo and ScheduleCheck all speak RealmList already, so the models should match them. Exposing RealmList from public getters also gives callers the standard type instead of an unclear one. So the change is a straight type swap: import io.realm.RealmList, drop the jd2 import, and use RealmList in the fields, the constructor, the public setters and getters, and the four overrides.

I also need to keep the existing behaviour. The constructor must still produce empty, non-null lists, and settings must stay null. The fluent setters setScheduleChecks and setNetworkLocatableUserIds must still return this. Any callers that build a jd2 and hand it to these setters, or store what the getters return as jd2, will need updating. That probably touches code beyond the entity files, and I'll search the project for remaining jd2 references. Overview gets the same swap across its nullable collections, where null and empty stay distinct states. Its interface and GroupInfo's use raw RealmList, so generic RealmList declarations in the models should still fit those signatures, but that is worth a check.

A test should create a fresh AdminInfo and assert that groupId parses as a UUID, that both collections are non-null, empty RealmList instances, and that getSettings is null. It should also confirm that each setter returns the same AdminInfo and that the matching getter returns the exact list instance passed in. Finally, assigning an AdminInfo to an AdminInfoRealmInterface variable, with the accessors typed as RealmList, pins down that the model and interface agree.